Shape-bounds lookups in the show editor go through a helper named for locale handling, and it offers several near-identical entry points (getBounds, getShapeRect, getShapeBounds). Callers pick among them inconsistently, and readers cannot tell whether locale plays any role. We want one clearly named, shape-focused way to get a shape's bounds, used uniformly across grouping, alignment, rendering and image insertion.

In ShowGroupUndoableEdit the group's rectangle comes from LocaleHelper.getBounds(grShape). Each child's rectangle also comes from LocaleHelper.getBounds(iShape). Both are passed to DrawingUtils.getRelativeBounds to build the ChildBounds after the child's container is set to the group but before it is added as a child. Elsewhere the same question, "what is this shape's rectangle", is answered through getShapeRect or getShapeBounds. Nothing about it is locale-specific, so the helper's name misleads, and the several method names invite drift.

I'll move callers to a single getBounds on a shape utility in com.tf.show.util. The other names could stay as aliases, but that keeps the confusion, so every call site switches: group/ungroup, the align actions, ShapeTracker, SlideRenderer and the image-insert actions. The align actions mutate the returned rectangle before calling setBounds, so the new method must still return a fresh Rectangle rather than a live reference. I also need to check that getShapeRect and getShapeBounds really behaved the same as getBounds, or some call sites may shift. A test should group and then ungroup shapes and confirm the child rectangles survive the round trip, and should check that align results are unchanged.